Composable callbacks such as BarCanvasDrawer are typed against unclear single-letter interfaces (Z5.c_2, Z5.e_2, Z5.f) with cryptic method names like l, k and j. Java and Kotlin callers cannot pass ordinary Kotlin lambdas or read what is invoked. They should use the standard Kotlin function types and invoke.

BarCanvasDrawer currently implements Z5.c_2 and exposes its drawing logic through l(Object). That method casts the receiver to j0.d_2, checks it with Intrinsics, and walks the values. Anything that hands this drawer to a Canvas, or that holds callbacks like StateSetterSlot, has to know the Z5 interfaces. The one-argument Z5.c_2 lines up with Function1, Z5.e_2 with Function2 and Z5.f with Function3. So I am retyping each implementer onto kotlin.jvm.functions.FunctionN and renaming the method to invoke. Wrapping each class in an adapter would keep both shapes, but it doubles the surface for no gain.

The drawing body stays as it is. Only the interface and the method name change. The same rename has to reach every call site and cast: the onChange fields and casts, TextInputs.inputField's parameter, and tests that call .j(...), which now need .invoke(...). Further callers of l, k or j in other files probably exist and still need a look. A test should confirm the drawer works when passed as a Function1, and that the slot tests still render and propagate edits through invoke.